On the hora screen, the night's last slot should end at the next morning's sunrise. Right now the next-sunrise time is wrong because it is taken from a sunset, so the night table ends at the wrong time. The choghadiya screen has the same fault. Separately, when the stored latitude or longitude is not a number, the screen falls back to Ujjain once, but a later redraw starts again from the bad text. Both screens should show the correct next sunrise and keep using the Ujjain fallback on every redraw.

The night view builds a sunrise and sunset for the shown date, then a third calendar, nextCal, whose hour and minute fill the next-sunrise fields. That third value comes from getOfficialSunsetCalendarForDate, so the night's last slot ends at a sunset. The fix is to call getOfficialSunriseCalendarForDate for nextCal. The day slots never read those fields, so day output stays the same. ChoghadiyaFragment computes nextSunriseCalendar the same wrong way and needs the same one-word fix. Where todayCal is set from currentDate before the call, I also move it forward so it stands for two days after the shown date. The offset I add there is two days, so I still need to check how the callee treats that argument.

The second fault is in the catch blocks that handle a Location that fails to build. They replace location with Ujjain's coordinates and write the default latitude and longitude to preferences. The latitude and longitude fields still hold the rejected strings, though, and the next redraw rebuilds from those fields and fails again. I could reload the fields from preferences after writing the defaults, but the simplest fix is to set the fields to the Ujjain values and build location from them. There are two such catch blocks here and two in ChoghadiyaFragment, and they all get the same treatment.

A test should store a latitude that is not a number, such as "north", then set up the activity and click through several redraws, day and night, on both the hora and choghadiya tabs. It should check that the slot names match Ujjain each time. It should also check that the night's closing time equals the sunrise computed directly for the following date at Ujjain.